The Algolia search mapper no longer lines up with the data models and the URL helper it builds. The model constructors and the helper now use different parameter names: products, numOfProducts, filters, sorting, typoAlternatives and time for search products; total, woman, man and teen for result counts; terms for suggested terms; objectID and queryID for search info; storeHostUrl and path for the URL helper. The mapper still passes the old names, so it does not compile. It should build again and map every value into the same field as before, with no change in search behaviour.

The mapper turns an Algolia search response into domain models. For a product search it builds a ProductModel per hit, with a SearchInfo that carries the hit's objectID and the response's queryID (or an empty string). It then builds SearchModel.Products from the product list, the user data's categoryId, nbPages, a computed product count, the filter model, sorting types, an alternative query from AlgoliaAlternativesMapper and processingTimeMS. It also builds SearchResultCountModel from nbHits plus per-category counts for women, men and teen keys. It builds SearchSuggestedTermsModel, and completes store-relative links through UrlUtils.formatCompleteUrlFromPath. Every affected call uses named arguments, so once the target parameters are renamed, each of those call sites fails to compile.

The fix is to rename the argument labels only. I will leave the local values (productIds, filterModel, sortingTypes) and the expressions that compute them alone. Renaming the locals to match would widen the change and add nothing. I could drop named arguments and go positional, but that would hide mismatches if the parameter order ever differs from what I assume. Keeping the labels means the compiler checks each mapping. The main risk is pairing a label with the wrong value, especially the gender buckets. women keys must go to woman, men keys to man, teen keys to teen, and nbHits to total. For the URL helper, store.hostUrl goes to storeHostUrl and the receiver string goes to path. The country and language arguments keep their names. numberOfPages and categoryId also keep their names, so they need no change.

The fallback SearchModel.Products(products = emptyList()) relies on defaults for every other parameter. I should confirm those defaults still exist under the new names. Otherwise the link and full-link fallback path breaks. The link helper only prefixes paths that start with "/" and returns other strings unchanged. That logic stays as it is.

Other mappers in the same area probably need the same alignment; the configuration mapper's cache entity arguments look likely. I will check every construction site of these models across the project, including tests and fixtures that use the old names. A mapping test should build a response with distinct values for each field. It should then check that each value lands in the renamed property: objectID and queryID in SearchInfo, the four count fields, terms, time, typoAlternatives and numOfProducts. It should also check that a relative link still becomes a complete URL with the lowercased country and language, and "en" when no language is selected.